The OS/2 table writes the 64-bit code page range with its high 32 bits in ulCodePageRange1 and its low 32 bits in ulCodePageRange2. Code page bit i should land in the field that holds bit i, so the low half belongs in ulCodePageRange1. Fonts currently advertise the wrong code pages.

Right now the writer takes the 64-bit value in options.modifiedTime and emits `(int)(modifiedTime >>> 32)` into ulCodePageRange1, then `(int)modifiedTime` into ulCodePageRange2. The comment describes this as high-first, so 0x0000000100000002 writes 1 and then 2. That ordering is the bug. The code page bit numbering in the OS/2 table runs 0–31 in ulCodePageRange1 and 32–63 in ulCodePageRange2. Treating the long as a bitmask where bit i means code page bit i therefore needs the low word first. Otherwise every bit lands 32 positions away from where it should be.

The fix is to swap the two writeInt calls and rewrite the comment so it says low first: 0x0000000100000002 now writes 2 and then 1. I keep the long representation and don't reinterpret the caller's value, since the bit-i meaning is what makes the value natural to build. Nothing else in the record moves. The sxHeight and sCapHeight fields that follow stay at the same offsets. Any reader or dump that rebuilds the long probably does so high-first and needs a look too.

A test should write a value like 0x0000000100000002 and assert that the bytes for ulCodePageRange1 decode to 2 and those for ulCodePageRange2 decode to 1. It should also check that bit 0 (Latin 1) alone sets only the lowest bit of ulCodePageRange1.